Argument checks in ScoreItem's constructors go through an internal Google Play services class with a single-letter name, t, whose methods are a and b. That ties a simple data bean to an internal API and makes the checks hard to read. The checks should use a clear, public precondition library, with behaviour unchanged.

Today the two-argument ScoreItem constructor calls t.a(name) and t.b(score > 0.0f). The three-argument constructor calls only t.a(name) and, as its comment says, does not check the score. From how they are used, a is probably a null check and b an argument check. The names say nothing, and the class sits in a gms internal package that an app should not rely on. Guava's Preconditions fits here: checkNotNull maps onto a and checkArgument onto b. FileIndex, ItemRegistry, DoubleChoiceDialog and AdManager are moving to the same class, so the project's checks stay consistent rather than each file picking its own helper.

The import changes, and each call is swapped for its Guava counterpart, with the conditions kept exactly as they are. In particular, the timestamp constructor still does not check score > 0. Guava needs to be on the build classpath, which still needs confirming. The exception types may differ from what the old helper threw, so any caller that catches them needs a look. A test should check that a null name throws in both constructors, that a score of zero or below throws only in the two-argument constructor, and that valid input still builds the item.